Every feature holder (GlideComponentHolder, AuthApiHolder, and the rest) currently receives its dependencies provider through a setDependencies(...) setter-style function. Elsewhere the holders are moving to expose dependencies as an assignable property. The initializer that wires all holders at startup should follow the same style and assign each holder's dependencies directly. Nothing about behavior should change: every holder still gets the same provider, and the pairing rule described in the comment (one constructor parameter plus one wiring line per feature) still holds. The goal is consistency with the updated holder API.

Right now ApiDependenciesInitializer takes a long list of injected *Dependencies providers and, in one block, hands each one to its matching holder by calling setDependencies. There are 22 of these calls, from GlideComponentHolder through UpdateAppApiHolder. The comment above the block explains the pairing rule: a new feature needs both a constructor parameter and a wiring line, or its holder never gets a provider.

I'm changing the holders so that dependencies is a writable property and no longer set through a dedicated function. Once that happens, the setDependencies calls here stop compiling, or they become redundant wrappers I'd rather not keep. So this file has to move to plain property assignment, holderName.dependencies = xxxDependencies, for every holder. I could keep a setDependencies shim on each holder so this file doesn't need to change. But that would leave two ways to do the same thing, and a 22-line mechanical update here is cheaper than that ongoing ambiguity. I keep the order and the exact holder-to-provider pairs unchanged, and the comment stays accurate as written.

The edge cases are mostly about mismatches. Every holder in the list needs the new property form. If any holder still only has the function, the build tells me right away. I also have to make sure each provider type still matches its holder's property type, so none of the assignments relies on an implicit widening that compiled before by accident. Whether the property setter keeps any checks the old function had, such as a guard against setting it twice, is something I still need to look at in the holder base class. Holder code, and any tests that call setDependencies directly, probably need the same rename.

For tests, the useful check is that after the initializer runs, each listed holder's dependencies refers to exactly the injected provider for its feature. That pins down the pairing so a future copy-paste slip, like assigning pollsDependencies to PushApiHolder, gets caught. A compile-level check that every holder exposes a settable dependencies property comes for free from the build itself.